In "My questions", scrolling down only ever loads the second page. Once a full page arrives, the list never fetches another, so users with many questions cannot reach the older ones. Separately, pull-to-refresh stops spinning before the refreshed data has arrived. Both should follow the actual request.

Today `onRefresh` resets `page` to 1, starts `my_ask_question()` and calls `onRefreshComplete()` right away, before the response exists. I want the spinner to stop only when the request ends, whether it answers or fails. Adding `doFinally(this::onRefreshComplete)` to the `getHttpService().my_ask_question(map)` chain covers success and error in one place. That is simpler than calling it separately in `onDoNext` and in an error path inside `BaseSubscriber`. `onRefreshComplete` then also runs after load-more requests, which I expect to be harmless, but it is worth a check.

The paging bug is in `onDoNext`. Only the branch that ends paging calls `loadMoreComplete()`, together with `loadMoreEnd()` and `page--`. When a page arrives that does not end paging, nobody resets the load-more module. It probably stays in its loading state and never fires again. Calling `loadMoreComplete()` in the other branch fixes this. A test should seed enough questions for three pages, then scroll to the load-more row after each batch and check that the list grows to 10, 20 and then 21 rows.